The update screen's code is hard to read because its locals and callback parameters have generic, uninformative names. There is `localTime` in the file-name builder and `localFile` for the downloaded APK. The dialog click handlers take `paramAnonymousDialogInterface` and `paramAnonymousInt`, and the install path builds an Intent called `localIntent`. Anyone reviewing the download-then-install flow, including the signature check that deletes a mismatched APK, has to work out from context what each variable means. Rename these to names that say what they hold, with no change in behaviour. The splash update callback has the same kind of generic map name and should get the same treatment.

Here is what the class does now. `buildApkFileName` creates a `Time` for "Asia/Beijing", sets it to now, and formats it as "%Y_%m_%d". It then appends the app version name and ".apk". In the positive-button handler, `apkPath` is built from `apkDir` plus that name. If the file already exists, `installApk` runs straight away; otherwise the download starts. `installApk` checks that the file exists and calls `isSignedLikeThisApp`. If that check fails, the file is deleted and the method returns. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The negative buttons either finish the activity or do nothing.

The problem is only naming. `localFile`, `localTime` and `localIntent` tell a reader nothing about their role. `paramAnonymousDialogInterface` and `paramAnonymousInt` are also unclear. The `DialogInterface.OnClickListener` contract names these two parameters `dialog` and `which`, so those are the natural choices. I'm going with `apkFile`, `time` and `intent`. `apkFile` matters most, because the same variable is passed to `isSignedLikeThisApp` and then deleted, and its name should make plain what gets removed.

I'm keeping this to local renames and not restructuring anything. I could extract the Intent construction into a helper, or drop the redundant `UpdateManager.this.` qualifiers. Either would widen the change and make it harder to confirm that nothing has shifted. Local variable and parameter names are invisible outside their scope, so nothing else depends on them. I do need to check that no new name shadows a field. `time`, `intent` and `apkFile` probably don't collide with anything in `UpdateManager` or `BaseActivity`, but I should check the class and its parent. `dialog` inside the listener could shadow a field of the same name if one exists, though the handler bodies don't refer to it. In the splash update callback, the map passed to `AreaCodeRequest` goes from `paramMap` to `params` in the same spirit. The control flow, strings, time zone, format pattern, MIME type and flags all stay exactly as they are.

Because behaviour is unchanged, the build compiling and the existing flow running are the main checks. A useful test would pin down two things. First, `buildApkFileName` still returns the date in "%Y_%m_%d" form followed by the version name and ".apk". Second, `installApk` still deletes the file when `isSignedLikeThisApp` returns false, and still launches the install intent when it returns true.